When a user follows a recommended tribe, the row removed after the server confirms can be the wrong one if the list has changed in the meantime, for example because another followed row was removed first. The row that disappears should always be the tribe that was actually followed.

Right now followTribe takes the position, reads the UUID from adapter.getItem(position), and then, once the response reports success, calls adapter.remove(position) with that same integer. The comment on the method even says the position has to stay pointing at the same row. It doesn't always. If the user taps follow on two rows quickly and the earlier one finishes first, everything below it moves up by one. The second callback then removes the neighbour of the tribe that was followed, or an index that may no longer exist.

To fix it I'll hold on to the item object when the request goes out. On success I'll look up its current index in adapter.getData() with indexOf and remove that index, but only if it's 0 or higher. That way an item already gone from the list is skipped. I'm not recomputing an offset, because that would mean keeping track of every removal between request and response. The method comment needs rewording to match. A test should start two follows, let the earlier row complete first, and check that both of the followed tribes are the ones removed.